In the backup dialog's reminder-period picker, the click handler on the collapsed summary row is named as if it toggles between expanded and collapsed states. In fact it only ever expands. The name misleads anyone reading or changing the code, so it should say what the handler really does.

The method `toggleExpanded` in `BackupRestoreDialog` returns early if `animating` is set. Otherwise it sets `animating` and calls `scheduleAnimation(true)`, so it always expands. Its own doc comment already says that only the collapsed summary row calls it, so it always expands. The name promises a toggle the body never performs. A reader could assume tapping the row again collapses the picker, or could wire it somewhere collapsing is expected. I considered making it a real toggle to match the name. That would change behaviour nobody asked for, and the comment makes clear expansion is the intent. So I rename it `expandPicker` and leave the body alone.

The only caller I know of is the method reference in the `SelectionViewHolder` binding, where `setOnClickListener` takes `this::toggleExpanded`. It has to point at the new name. The method is private, so other references can only be inside this class, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed beyond the existing build.